When HTTPImageCache loads an image from the network and the data cannot be decoded into a bitmap, it throws an IOException but never closes the resource's read stream. Repeated failures leak streams or connections. The stream should be closed whether decoding succeeds or fails.

Right now the method gets an InputStream from resource.getReadStream() and hands it to BitmapFactory.decodeStream. If that returns null, it throws an IOException at once, so the stream.close() further down never runs. The same happens if storeImage throws. Only the success path closes the stream. Since this is a cache that fetches many URLs, bad or truncated responses would pile up open streams, probably holding network connections or file handles too.

I'll wrap the decode, null check, store and recycle in a try block and close the stream in a finally. That keeps the existing IOException message and behaviour and guarantees cleanup on every exit. Try-with-resources would also work, but it may not be available on the project's target language level, so a plain finally is the safer fit. On success the bitmap is still recycled after storing, and the stream now closes after the recycle instead of before, which doesn't matter. A test should feed a non-image stream, expect the IOException, and assert the stream was closed. It should also check that a valid image is still stored and its stream closed.